The order map reactor still builds its request states from an older set of request types: AsyncValue, CachedRequest, DefaultRequest and Request2, all in the `unnamed` package. The rest of the screen layer is moving to the shared request model in the core binding library. While this reactor stays on the old types, its state and the events it reads have to be translated between two models for the same thing. It should use the shared request and request-UI types directly. Behaviour must stay exactly the same: the placeholder states, the city and settlement updates, and the list resets.

Today `OrderMapReactor` reads requests as `Request2`. It treats a `CachedRequest` as "loaded" and pulls `data` from it. It treats a `DefaultRequest` as "still running". It wraps list and state values in `AsyncValue` with the arguments `(data, null, 6)`. The shared library already models the same ideas. `Request`, with its `Success` and `Loading` cases, lives in `lib_core_mvp_binding.request`. `RequestUi` lives in `request.data`. The reducers and reactors being moved alongside this one (find-cheaper, create-feedback, my-bonuses) make the same swap. In those files `DataRequest` also becomes `RequestMapper`. If this reactor keeps the old types, its events and state will no longer line up with what the neighbouring code produces and expects.

The need is consistency, not a behaviour fix. So I do a one-to-one type substitution and do not redesign the branching. `CachedRequest` maps to `Request.Success`, `DefaultRequest` to `Request.Loading`, `Request2` to `Request`, and `AsyncValue` to `RequestUi`. The constructor call keeps the same `(data, null, 6)` shape. I keep the literal 6 as it is because I don't want to reinterpret it here. What it encodes is unclear from this file, so it is safer to pass it through unchanged. I could move to pattern matching or the library's own mapping helpers. That would mix a refactor into a type migration and make any regression harder to trace.

In `updatePlaceholder` the ordering matters and stays the same. On a success event the data is cast from `Request.Success` and pushed into the state subject. The comment still holds that any other request type would fail that cast. The list is then read back out of the `RequestUi`. Null data still counts as "no items". For a non-null request, `Request.Success` gives `None` when there are items and `NotFound` when the list is empty. `Request.Loading` gives `TransparentLoading`. A null request skips the placeholder branch entirely. Anything else falls through to the existing tail, which I leave alone.

The city and settlement branches keep their guard. They check `instanceof Request.Success`, cast, and push `data` into `cityState` or `settlementState`. Loading or failed requests leave the value untouched. The branches that clear the shop list and the pick-up points on a city or settlement change still push an `EmptyList.INSTANCE` wrapped the same way, now in `RequestUi`. This keeps the point that stale items from the previous selection are not shown.

Beyond the imports and local variable types, the comments that name the old types need updating so they describe `Request.Success` and `Request.Loading`. I also need to check that `RequestEvent.getRequest()` and the `CityRequest` and `SettlementRequest` events now return `Request`. If they don't, the assignments will fail at compile time. The same goes for whatever type the state subjects and command channels are declared with. `ErrorState3` is still used elsewhere as an error case, so I don't touch it here.

A test should pin down the placeholder mapping. A success with an empty list gives `NotFound`, a success with items gives `None`, and loading gives `TransparentLoading`. It should also check that the success data lands in the state subject as a `RequestUi`. For cities, a success request updates the city and a loading one does not. The settlement case behaves the same way. Finally, a city change must reset the shop list to an empty `RequestUi`, and a settlement change must do the same for the pick-up points.